The parameter names and javadoc on the `Archive` interface no longer describe what callers actually pass. The revocation store calls `get` with the revocation type ("crl" or "ocsp") first and the distribution point uri second. It then passes the concerned date and the certificate's notBefore, which act as upper and lower date bounds. The interface still calls these `uri`, `issuerURI`, `createdTime` and `downloadedTime`. `add`, `deleteOldArchiveEntries` and `getDistributionPoints` have the same problem. Implementers who trust the documentation will key or filter archive entries wrongly. The interface should document the real meaning of each argument, with no change in behaviour.

The `Archive` interface documents `add` as taking a certificate `uri`, an `issuerURI` and the `revocation` bytes. It documents `get` as taking `uri`, `issuerURI`, `createdTime` and `downloadedTime`. Both `deleteOldArchiveEntries` and `getDistributionPoints` are scoped by an `issuerURI`. That does not match the callers. `DefaultRevocationSourceStore` reads from the archive as `archive_.get(type, uri, concernedDate, certificate.getNotBefore(), transId)`, and it archives through `archiveRevocationSource(type, uri, ret, null, transId)`. So the first argument is the revocation type, such as "crl". The second is the distribution point the data came from. The two dates are a window: the concerned date is the latest acceptable date and the certificate's notBefore is the earliest.

The cause is probably naming drift. Call sites moved to a type plus distribution-point model while the interface kept its issuer-centric vocabulary. Neighbouring code is being renamed the same way: `issuerCertificate` becomes `certificate`, `cas` becomes `requestData`, and the `minNextUpdate` and supplemental-source javadoc is being corrected. The archive contract should follow so the layers read consistently. I will rename the parameters to `type`, `distributionPoint`, `revocationData`, `maxTime`, `minTime`, `revocationType` and `olderThan`. I will also rewrite the javadoc to say what each one is, and fix the `deletionTreshold` spelling along the way.

I could leave the names alone and only touch the comments. But parameter names are what implementers see in IDE signatures, so a stale name keeps misleading even with correct prose. I could also reorder `get` so the earlier bound comes first. That would change the meaning of existing call sites, and the point here is to document, not alter. Java parameter names are not part of the method signature, so this is source- and binary-compatible for callers and implementers alike. Nothing about the argument order or types changes.

One thing to watch is the `distributionPoints` collection on `add`. It has no `@param` entry today, and next to the new singular `distributionPoint` it could confuse readers. I will leave its semantics alone, but it probably deserves a look. Implementations of `Archive` elsewhere in the project still need checking. If they named their parameters after the old javadoc, for example by treating the second argument as an issuer and querying by it, that is a real mismatch, and those implementations should be renamed and checked too. The same goes for anything calling `deleteOldArchiveEntries` or `getDistributionPoints` with an issuer identifier instead of a type.

Behaviour does not change, so a test should pin the contract the new names describe. A store test with a recording archive can assert that `get` receives the type, then the distribution point, then the concerned date as the upper bound and the certificate's notBefore as the lower bound. It can also assert that a successful, accepted download reaches `add` with the type and distribution point in those positions.